The send-message commands take their consumer-message input as a type called MessageParams, while the fields and parameters that hold it are already named "consumer" and "consumerMessage". The mismatch makes the command code and its callers harder to read. The type should be called Consumer in app.media, and every command that sends or stores a consumer message should accept it under that name. This covers text, form, URL, image, voice and file commands. Stored message types, pending status and event ids must behave exactly as before.

Today SendMessageCommand keeps a MessageParams in its public consumer field. Both constructors take one, and addAndSend and createChatMessage take one. From it the command reads text and masked: masked selects CONSUMER_MASKED over CONSUMER, and every new ChatMessage starts PENDING with ProtocolVersion.NONE. Subclasses override these signatures. SendUrlMessageCommand overrides addAndSend and createChatMessage. SendFormCommand overrides createChatMessage and always stores CONSUMER_FORM. SendImageCommand and SendVoiceCommand override getMessageType.

The work is a type rename, not a change in behaviour. Because the subclasses use @Override, their parameter types have to change together with the base class, or they will no longer compile as overrides. SendFileCommand probably declares getMessageType and a constructor with the same parameter, so it still needs a look, as do the callers that build these commands. Java has no type alias. Leaving MessageParams as a thin subclass of the new type would not work well, because overrides have to match the exact parameter type. So I am renaming everywhere at once.

One risk is a clash with java.util.function.Consumer. Any file that imports it alongside app.media.Consumer would need a qualified name, and I need to check for that. Tests should pin down that nothing else moved. They should check these points:
- Masked input still gives CONSUMER_MASKED, and CONSUMER_URL_MASKED for URLs.
- Unmasked input gives CONSUMER and CONSUMER_URL.
- Forms always give CONSUMER_FORM and voice always gives CONSUMER_VOICE.
- Each ChatMessage is PENDING.
- addAndSend sets a fresh eventId before createChatMessage reads it.